The blob element writer compiles with a pile of warnings and is harder to read than it should be. It uses the deprecated `new Integer(...)` constructor, keeps locals that are assigned but never read, spells out bit masks as opaque decimal numbers, compares booleans to `true`, and uses names like `fileFile`, `string1` and `abfLength` that say nothing. I want the class tidied so it builds cleanly on current JDKs and reads clearly. The bytes it writes, the values it returns and the messages it prints must stay exactly the same, because other code depends on this blob format.

The class turns descriptor fields into a byte array. `putNumberInArray` writes numbers little-endian by masking and shifting. `getFieldName`, `getFieldLength` and `getFieldDataType` look up a `DescriptorElementField`. The match-list code turns a description back into its numeric value. The logic is sound. The trouble is how it is written. Each of the three getters declares a `field` local, assigns it inside the return expression and never reads it again. The hex conversion and the match-list return build values with `new Integer(x).toString()`, and the lookup uses `new Integer(matchListTag)` as a map key. That constructor is deprecated, and recent compilers warn about it or flag it for removal.

For the getters I keep the cast and the method call and only drop the pointless assignment, so each still returns the same thing. For the conversions, `Integer.toString(int)` gives the same decimal text as boxing and calling `toString`. For the map lookup, passing the int directly autoboxes through `Integer.valueOf`. Map lookups compare keys with `equals`, not identity, so a cached instance finds the same entry as a fresh one. That holds if `matchList` is keyed by `Integer`, which is probably the case given the old code. I should still check its declared type before relying on it.

The masks in `putNumberInArray` are the part I need to get exactly right. 255L, 65280L, 16711680L and 4278190080L are 0xFFL, 0xFF00L, 0xFF0000L and 0xFF000000L. Writing them in hex makes each byte lane obvious. The `L` suffix has to stay, above all on 0xFF000000L. Without it that literal is a negative int, which would sign-extend when widened to long and break the mask. I leave the 8-byte case's in-place `number >>= 32` alone so the upper four bytes come out as before.

The rest is naming and small syntax. I rename `fileFile` to `attachedFile`, `string1` to `stringValue`, and `abfLength` to `bytesRead`, since the value comes straight from `readNBytes`. In the attachment loop, `.exists() == true` becomes just `.exists()`; the condition evaluates the same and the assignment still happens inside it, so `attachedFile` is set before its name and length are used. I also join the dangling semicolon in the `getFieldList()` chain onto its line.

I shorten `java.lang.System.err` to `System.err`. This is only safe if no class named `System` in the same package or in the imports shadows `java.lang.System`. I need to check that, because a shadowing class would quietly change what the missing-descriptor message calls. The message text itself, "Missing Descriptor:" plus the ID and "  Version " plus the version, stays the same.

No other file needs to change: every renamed identifier is local or a parameter, and no method signature changes except a parameter name, which callers do not see. A test should pin the byte output of `putNumberInArray` for sizes 1, 2, 4 and 8. It should use a value with high bits set in each byte, including bit 31 and above for the 8-byte case, and compare against a hand-built little-endian array. It should also check that the hex-to-decimal conversion gives the same strings, that a match-list description still resolves to its numeric value string, and that an existing attachment adds 4 plus the file length to the element length.